The semantics lambdas in this module are typed against a local builder class, ContentBuilder2, instead of Compose's own SemanticsPropertyReceiver. Compose passes a SemanticsPropertyReceiver to these blocks, so any kind that casts its argument to ContentBuilder2 depends on a local type that does not match what the framework hands over. I want every semantics-block lambda, and the presenter's bind entry point, to accept the Compose receiver type directly. The accessibility configuration should then line up with the framework. The behaviour of each kind must stay the same.

SwitchFunction15 is a single Function1 whose invoke switches on kind, and each case casts arg to the type that branch needs. Several cases treat arg as a semantics builder and cast it to ContentBuilder2. Case 3 is the invisible-key block, case 17 is the hidden block, cases 15, 23 and 25 are buildContent blocks that call BuilderExtensions.column, SheetController.configure and BuilderExtensions.group, and case 26 is createSpacers. The receiver really is a semantics receiver, so the local ContentBuilder2 type is the wrong static type across the whole family of these lambdas.

The fix is to retype these receivers as androidx.compose.ui.semantics.SemanticsPropertyReceiver and leave each case body as it is. I could keep ContentBuilder2 and convert between the two types, but that would only add a layer over a type Compose already supplies. Changing the casts alone is not enough, because the helpers these cases call have to accept the new type as well. BuilderExtensions.column, group and addSpacers, SheetController.configure, and whatever consumes the invisible key in case 3 probably need new signatures, and I still need to check them. The non-semantics cases in this class, such as the Character check in case 24, cast to other types and stay as they are.

The same retyping has to happen everywhere else this receiver is taken. ContentPresenter.bind and its implementor BlockGraphicsLayerModifier need it, along with StringAssigner, ActionDispatchLambda, DispatchingFunction3, SemanticsPropertySetter, SwitchingAction, ActionSwitchFunction1, SwitchFunction5, BranchedFunction and ConfigurationUpdater. In BranchedFunction the local setContentText helper can give way to Compose's own setContentDescription. A comment in SwitchingAction still names ContentBuilder2 as the required input type, so it should be updated too. If I miss any caller, a SemanticsPropertyReceiver will reach an old ContentBuilder2 cast and throw a ClassCastException at runtime, because these classes are only typed as Function1.

A test should invoke each affected kind with a real SemanticsPropertyReceiver and check that it returns Unit without a cast failure. For case 3 it should check that the invisible key ends up set. The other kinds should still cast to their original argument types.